Two DAO classes in the `dao` package have names that do not match what they hold. `SeriesCategoryDao` is the DAO for `movie_table` (Movie rows), and `LiveCategoryDao` is the DAO for `movie_Cat_table` (MovieCategory rows). Code that saves movies or reads movie categories therefore appears to be working with series and live categories. This misleads anyone reading or changing the database layer and makes mistakes likely. The classes should carry names that match their tables, with every user updated to match. Behaviour, queries and stored data must stay exactly as they are.

Today the repository gets its movie DAO from `database.getSeriesCategoryDao()`, which returns a `SeriesCategoryDao`. Its own doc comment says it is the DAO of `movie_table`. `saveMovies`, `getSeriesHistoryByName` and `observeSeriesItems` all route through it, using `InsertAction` selector 5 or `CatalogQuery` codes 5 and 6. Likewise, `saveMovieCategories`, `getMovieCategories` and `getWatchHistories` use `LiveCategoryDao`, which documents itself as the DAO of `movie_Cat_table`. The class names are simply wrong for their content. That is why a method called `saveMovieCategories` holds a local named `liveCategoryDao`.

I am renaming the two classes to `MovieDao` and `MovieCategoryDao`. Only the types change: the `db` and `insertAdapter` fields, the `EntityInsertAdapter(6)` and `EntityInsertAdapter(5)` arguments, and the constructors stay as they are. I am deliberately keeping the accessor names on `AppDatabase` as they are, so `getSeriesCategoryDao` and `getLiveCategoryDao` stay. I am also keeping the local variable names and the backing fields `_seriesCategoryDao` and `_liveCategoryDao` in `AppDatabase_Impl`. Renaming the abstract getters would touch the generated implementation more broadly and any other callers. It is possible, but keeping this step to the type rename limits the risk. One catch: `AppDatabase` already has a `getMovieCategoryDao()` that returns a `ContentHistoryHolder`. A later rename of `getLiveCategoryDao` could not reuse that name without colliding.

Everything that refers to the old types has to follow. That covers the imports and return types in `AppDatabase`, the fields, lazy getters and `_typeConvertersMap` keys in `AppDatabase_Impl`, and the casts in `InsertAction` cases 4 and 5. It also covers the local declarations in `CacheResetTask` and in this repository. The class files themselves move to the new names within the `dao` package. Other files may still import the old names, so I need to search the whole project for `SeriesCategoryDao` and `LiveCategoryDao`, including any keep or proguard rules that name them by string.

No behaviour should change. Each getter still constructs its object once under `synchronized(this)` with the same double-checked null test. `InsertAction` still casts case 4 to the category DAO and case 5 to the movie DAO. So the tests should pin down that the project compiles and that the numbered selectors still reach the same tables. Saving a list of movies and reading it back through `observeSeriesItems` or `getSeriesHistoryByName` should still work, as should saving movie categories and reading them through `getMovieCategories`. Running `CacheResetTask` should still clear both tables. An empty list passed to `saveMovies` or `saveMovieCategories` should still return early without opening a transaction.